The YouTube listener on the explore movie details screen no longer lines up with the player library or with the dialog it drives. It implements a listener type with unreadable single-letter names, points at a repeat field the dialog no longer has, and uses a seek method named only `a`. The result is that state changes, errors and playback-progress ticks may not reach the caption sync logic. I want the listener written against the player library's public listener contract and the dialog's current fields. Caption sync, repeat-on-caption and error logging should then work again, and stay readable.

Right now `ExploreYouTubeListener` implements `g.a.a.a.b.h.d`. It overrides methods called `d`, `p`, `r`, `c`, `t`, `g`, `f`, `o`, `l` and `n`, and its parameters are typed with equally opaque classes like `g.a.a.a.b.f` and `g.a.a.a.b.e_2`. What those methods do can only be guessed from their bodies. `p` stores the state on `dialog.playerState`, `t` logs "onError", and `o` receives a `Float` second and runs the caption sync. Inside `o`, the repeat branch reads `dialog.repeatEnabled` and seeks back through `dialog.youTubePlayer.a(...)`.

Both names are now wrong. The dialog holds a `YouTubePlayer` from the androidyoutubeplayer library. Its repeat flag is `isRepeat`, declared `@JvmField`, and the old `autoReplay` is gone. `PlayerInitListener` is moving to `AbstractYouTubePlayerListener` and `addListener`, and it registers `ExploreYouTubeListener` by name. So this class has to be a real `YouTubePlayerListener`, or that registration won't type-check.

I'll implement `YouTubePlayerListener` directly. I'll map each opaque override onto its named callback: `onApiChange`, `onStateChange`, `onPlaybackQualityChange`, `onPlaybackRateChange`, `onError`, `onReady`, `onVideoId`, `onCurrentSecond`, `onVideoDuration` and `onVideoLoadedFraction`. Parameter types become `YouTubePlayer` and the `PlayerConstants` enums. The obvious alternative, given that `PlayerInitListener` uses it, is to extend `AbstractYouTubePlayerListener` and override only the three callbacks that do anything. I'm keeping the full interface because the class already spells out every callback. The swap stays one-to-one, so each old body lands in exactly one new method and none goes missing. `dialog.playerState` probably needs to become `PlayerConstants.PlayerState` so the assignment in `onStateChange` compiles. I still need to check that.

The behaviour in `onCurrentSecond` must not change. When `dialog.captionsDisabled` is set, ticks return early without syncing. This matters more now, because the load-failure observer sets that flag before loading the video without captions. A tick only acts once `second` is strictly greater than `dialog.currentCaption.endTime`. If the current index is the last one (`items.size - 1`), nothing happens and playback just runs on. With repeat on, the branch calls `seekTo(currentCaption.startTime)` followed by `dialog.startPlayback()`. `seekTo` takes a `Float`, which fits the caption times as they are used today. `currentCaption` is now a property that indexes `movieDetails.items` directly, so it throws if the list is empty. The `captionsDisabled` guard is what protects the failure path.

Beyond this file, I need to confirm that nothing else still refers to `ExploreVideoListener` or `repeatEnabled`, and that the rest of the dialog uses the renamed bindings. For tests, I'd use a fake `YouTubePlayer` and check four things. A tick past `endTime` with `isRepeat` true seeks to `startTime` and restarts playback. A tick on the last caption does nothing. A tick with captions disabled neither syncs nor advances. And `onStateChange` stores the state it was given on the dialog.